Our Retrofit service interfaces, including the friend/message one, declare every endpoint as returning `t.d<...>`. Nobody reading the code can tell what that type is, and calling code has to work around the unclear name. Every endpoint should return a standard RxJava `rx.Observable` of the same entity type, so the interfaces read clearly and callers subscribe through the usual RxJava API. Endpoint paths, HTTP methods, parameters and response entities must all stay exactly as they are. The same cleanup applies to the user, question and purchase interfaces and the other service interfaces.

Right now every method in FriendMessageApi returns `t.d<SomeEntity>`. That covers checkNewFriend, agreeOrDecline, searchFriend, circleFriendInviteMessage, the follow lists, the message list and unread-count calls, getFriendListAndUnReadMessage, messageListData and deleteMessageTag. The Retrofit annotations on each method are straightforward: @FormUrlEncoded with @POST and @Field or @FieldMap parameters, and one plain @GET. The only unusual part is the return type. I can't tell what `t.d` means from its name, and that makes the interface hard to read and the call sites hard to follow.

Retrofit picks a call adapter based on the declared return type. These interfaces are clearly meant to be consumed reactively, so the right type is RxJava 1's `rx.Observable`. An RxJava call adapter factory recognises that type directly. My guess is that `t.d` already resolves to something Observable-like, because the app apparently works today. I still need to confirm that by looking at what the Retrofit builder registers as its call adapter factory. If it turns out to be an RxJava 2 adapter, this change would need a different target type.

I'll write the type fully qualified as `rx.Observable` on each method instead of adding an import and using the short name. Observable is an overloaded name: java.util has one, and RxJava 2 has one under a different package. The fully qualified form rules out any import ambiguity and doesn't depend on the current import list. It's a little verbose, but the meaning is unambiguous in every file.

Everything else on each method stays as it is: the URL strings, the annotations, the parameter names and the generic entity arguments. That includes the odd `@Field("")` parameters. Changing them would alter what the server receives, and that belongs to a separate change. Generic arguments that are themselves generic, such as `List<AreaEntity>` in UserApi's getAddressTree, keep their form inside the new Observable. Multipart methods like updateUserInfo and issueQuestionnote also keep their @Part and @PartMap signatures. Only the outer type changes.

The same substitution applies across UserApi, QuestionApi, PurchaseApi and the remaining service interfaces. Afterwards I'll check that no declaration still uses `t.d`. I also need to review the callers. If `t.d` really is the same type, subscribe, map and compose chains should still compile. If it isn't, the callers and any subscriber helpers will need updating too. Any import of `t.d` in these files, or in the callers, probably becomes unused and should be removed.

A good test builds the Retrofit instance the way the app does, with the same converter and call adapter factories, and points it at a mock web server. For a few representative methods, at least one @Field POST, the @FieldMap searchFriend, the parameterless @GET and a generic-list endpoint, it should check that the call returns an `rx.Observable`. Subscribing should then produce exactly one request with the expected path, method and form body, and emit the parsed entity. Retrofit validates the return type when a method is first invoked, so calling every method once is a cheap way to catch any interface left in an unadaptable state.